An ad's info object currently drops its identifier and its material identifier when it is built from the server JSON. Reporting code needs both values to tie events back to the right creative. Capture them at parse time and make them readable from the object.

Today the AdInfo constructor reads title, description, size, icon, package name and priority from the JSON. It never looks at the ad's id or its material id, so nothing downstream can get them. The ad item and the other detail classes are gaining report fields at the same time, and the report paths will probably want these two ids from AdInfo as well. I'm adding two private String fields, filling them at the end of the constructor with JsonParserUtil.getString, and exposing plain getters. The keys come from the same decoder class the sibling classes now use, so the calls match the pattern elsewhere.

The class is Serializable, so adding fields changes its serialized shape. Whether stored instances exist still needs a check. If a key is missing from the JSON, the field ends up with whatever getString returns for an absent key. That may be null, so callers should allow for it. A test should parse a JSON object with both keys and check that each getter returns its value. A second case should omit the keys and confirm the other fields still parse unchanged.